Callbacks passed to HttpClient.request and HttpClient.post get their response as a plain Object. Every caller has to cast it, and a wrong cast only shows up at runtime. The response type should be stated on the listener, so callbacks receive the expected bean and mismatches fail at compile time.

Right now the result-fetching code builds a raw HttpClient.ResponseListener whose onResponse takes an Object. It then casts that to TestResultBean before calling handleResult. The other call sites follow the same pattern with DoExamQuestionBean, PostExamBean, Base, TimelineDetailBean and VidStsData. The listener is probably generic now, or is being made so. Using the raw type throws away that type information and keeps the unchecked cast. So I parameterize the anonymous listener as ResponseListener<TestResultBean> and change the onResponse signature to match.

I leave the existing (TestResultBean) cast in place. It is redundant but harmless, and it keeps this change small. onErrorResponse still sets the error layout to type 1, and the setErrorType(2) call before the request is untouched. I still need to check how HttpClient decides which bean to deserialize into, since the generic alone does not drive parsing. A compile across the listener's callers is the real check. A test should confirm that a successful response still reaches handleResult with a populated TestResultBean.